The app-open ad load callback is hard to read. Its constructor takes single-letter parameters (m, c), and each callback copies the manager into a local m before touching its state. The names should match the fields they set, and the callbacks should write to the manager directly, with no change in behaviour.

AppOpenAdLoader keeps its AppOpenAdManager and Context in final fields, but the constructor names its parameters m and c. onAdLoaded and onAdFailedToLoad each copy this.manager into a local m and then set isLoadingAd through it, with onAdLoaded also setting appOpenAd and loadTime. Since manager is a final field, the local copy adds nothing, and the one-letter names make readers look up what m means. I rename the parameters to manager and context and assign them with this. since they shadow the fields. In the callbacks I drop the local and write to the manager field directly.

The side effects stay exactly as they are. onAdLoaded stores the ad, clears isLoadingAd and stamps loadTime. onAdFailedToLoad only clears isLoadingAd and still does not retry, and the comments explaining both stay in place. FullScreenAdCallback gets the same clean-up so the two callbacks read alike. A test should check that a load sets all three fields and that a failure leaves appOpenAd untouched.